The login fragment's power-list callback crams the whole loop, which writes each power's route into the "power" shared preferences, onto one line, and it spells out the fully qualified Context class. It reads poorly. I'd like it reformatted into normal imports and a readable loop body, with behaviour unchanged.

In LoginFragment, the onResult callback checks that status is 200 and that data and powerList are non-null and non-empty. It then loops over result.data.powerList and, for each Power, writes power.name → power.route into the "power" SharedPreferences with MODE_PRIVATE. It obtains those preferences from JieFuZi.getInstance(). All of this sits on a single line and uses android.content.Context inline. That style matches the ApiClient cleanup, which swaps fully qualified Volley and volleykit names for imports, so I'm applying the same tidy-up here.

I'll import android.content.Context at the top. I'll also break the for-body into a braced block with the preferences write on its own line. The condition, the key and value, the preference file name and the per-entry apply() stay exactly as they are. Batching into one editor would be nicer, but it's a behaviour change outside this cleanup's scope. No test is needed beyond confirming the fragment still compiles and login still stores the powers.